If a member details screen is opened from somewhere other than a team's member list, such as a notice confirmation row, it leaves an admin flag behind. The next time someone opens a team's member list, that list can crash or show members wrongly. Each member list should show only its own team's members correctly.

When the member list resumes, it reads "isAdmin" from MyApplication's shared params. If the flag is set, it writes the value into groupEntities.get(groupIndex).getMemberList().get(memberIndex). The indexes come from the last item click on this list. The details screen sets that flag whether or not this list opened it. So a details screen reached from a confirmation row can leave the flag for a list that has had no click yet. Both indexes are then 0. An empty list throws, and a non-empty one gets a stale admin value written onto its first member.

My fix is to clear "isAdmin" with reMoveParam when the activity is created. That way, only a details screen opened from this list's own click can set a flag this list will read. Guarding on the indexes would be another option, but it would still apply a stale value to a valid row. The comment on the index lookup also needs updating to match. The test opens details through actionStart the way a confirmation row does, destroys it, then opens the team members and checks that "张伟" is in the list.